The Grade 12 results tests build their sample result as "Unit 1" with unit code 3101. Those are probably the values the mini-result screen would show anyway, from a default or the first unit. So the title check on that screen may not prove the title comes from the chosen result. The tests should catch a title taken from anywhere else.

The shared `result` helper builds every ResultModel with the unit name "Unit 1" and code 3101. The Mini test long-presses the first row, follows to ShowMini12Activity and asserts that tv_SmTitle12 reads "Unit 1". If the screen fell back to a default or to the first unit's title, this assertion would probably still pass, so it pins little down. I'll move the fixture to "Unit 2" and 3102 and update the expected title to match. A title that is not read from the result's own fields then fails the test. Editing the one helper keeps every fixture consistent, and it is simpler than adding a second fixture.

One edge to check: DI_KEY still carries D3101_1 and D3101_2, while the unit code becomes 3102. The Dictation tab is expected to list two entries. I still need to check that the key parsing does not filter on the unit code. If it does, that count would change, and the keys would need to follow the new code.